The need-help dialog for an active ride no longer compiles. It still uses old argument names for its base dialog class and for the issue-contact request. Its LiveData observers also expect non-null values where the data it watches can probably be null. The project needs to build again with the dialog working as before. Tapping an issue type should still post the issue id and the inbound-enabled flag. Call confirmation should still work. A missing phone number or issue list should leave the dialog open and quiet, not crash it.

The fragment passes `viewModel =` to the `BaseDialogFragment` constructor and builds `IssueContactRequest` with `problem` and `inboundEnabled`. Those names probably no longer match the declarations: the constructor parameter now appears to be `viewModelType`, and the request fields `issueTypeId` and `isInboundEnabled`. The same kind of named-argument drift turns up across the project (`buttonAction` on `KtxUtils.showAlert`, `helmet`/`topCase` on the end-ride checklist request). So I treat this as bringing call sites in line with their declarations, not changing behaviour. Renaming the arguments is enough. Switching to positional arguments would hide the next rename, so I keep the calls named.

The observers are the other compile problem. The LiveData the phone observer watches probably holds `PhoneModel?`, so I make the observer take a nullable type. The only place that dereferences it is the confirm branch, where `phoneModel?.phoneNumber?.let` means a null model acts like a null number. Nothing happens and the dialog stays open, which matches the existing comment. The early returns for a missing context or missing config stay as they are. The issue-type list goes straight into the adapter, so there I would rather skip null emissions than pass null into `NeedHelpActiveRideAdapter`. `KtxUtils.observerNotNull` appears to be the project's way of doing that; I should check that it ignores nulls and does not throw on them.

The main check is that the module compiles. Beyond that, a test should confirm that clicking an issue builds a request with `issueTypeId` set to the selected id and `isInboundEnabled` taken from the config. It should also confirm that a null `PhoneModel` emission neither crashes nor dismisses the dialog, and that a null list leaves the recycler's adapter untouched.